The view holders in our adapters bind their ButterKnife views through `d_2.b(this, itemView)`, an unclear helper from the `cn.droidlover.xdroidmvp.f` package. Nobody can tell at a glance what it does. We want every holder to use the library's plainly named ButterKnife binding helper, so the code is readable and consistent.

In `QuestionnaireDetailsAdapter.ViewHolder` the constructor calls `d_2.b(this, itemView)` right after `super(itemView)`. That call probably injects the `@BindView` fields, but the name says nothing, and the same call is copied across many adapters: tag adapters, banner adapters, `CollectionAdapter`, `GoodNewsAdapter` and others. I'm switching this file to `KnifeKit.bind(this, itemView)` from `cn.droidlover.xdroidmvp.kit`, which is the readable entry point for the same job. I'm not adding a local wrapper or calling ButterKnife directly, so that every holder goes through one helper.

The only edits are the import and the constructor call. Field binding and the `textWatcher` field stay as they are. I still need to check that `KnifeKit.bind` takes (Object, View) and binds to the given view the same way. Then I'll sweep the remaining adapters for any leftover `d_2` imports, including fully qualified calls like the one in `SchoolBannerAdapter`. A smoke test should inflate a questionnaire item and confirm the bound views are non-null.